The merged doctor list in collectDoctorUsers is supposed to hold each userId only once. Today a doctor who belongs to several departments can still show up more than once. Duplicates should be dropped wherever they fall, and first-seen order should stay as it is.

collectDoctorUsers puts every department's doctor list into a TreeSet through addAll. The set's comparator returns 0 for the same userId and 1 otherwise. A TreeSet only compares an incoming user with the nodes on its search path. Since the comparator returns 1 for distinct users, every insert goes right, so the path runs through only some of the existing elements, probably the right spine of the tree, and can miss an earlier user with the same userId. A doctor listed under two departments can then end up in the set twice.

I want to keep the TreeSet with its insertion-order behavior, since a comparator that actually sorts would change the order. So before each add I scan the whole set for a matching userId and add only if none exists. The scan makes each insert linear, which is fine for a contact list. The header comment needs to describe the real guarantee. A test should feed the same userId through several departments, including after enough other users that the tree rebalances, and check it appears exactly once and in first-seen order.